The search view wrapper crashes with a NullPointerException if no callback has been registered. Submitting a query, typing, tapping the search menu item, or expanding or collapsing the action view all dereference the callback. It should be possible to use the search view without a callback. The view should then still collapse on submit and expand on menu click, just without notifying anyone.

Right now SearchViewCompleted forwards every listener event to searchViewCallback unconditionally. That covers onQueryTextSubmit, onQueryTextChange, onMenuItemClick, onMenuItemActionExpand and onMenuItemActionCollapse. If the field was never set, the first keystroke or menu tap throws. Some of these methods also do real work after notifying. onQueryTextSubmit collapses searchMenuItem, and onMenuItemClick calls item.expandActionView(). So a crash there also stops the view from behaving correctly. The callback is probably optional in practice, because a caller may only want the widget. I still need to check how the field gets assigned, whether in a constructor or a setter. That tells me whether null is a real state or a sequencing issue.

I'll guard each call with a null check and leave the surrounding behaviour and return values alone. A no-op default callback would also work, but it would touch how the field is initialised and would hide a later explicit null. Local checks are minimal and clear. One edge case: the callback can be cleared or set between events, and since each check reads the field at call time, that works. Tests should build the wrapper with no callback and fire each of the five events. They should assert that nothing throws, that submit still collapses the menu item, that menu click still expands it, and that all handlers return true. A second test should confirm a registered callback still receives every event.